The upload helper in the dynamic publish screen names its file-list parameter `urlKeys`. That name suggests upload keys or URLs, but the list actually holds local image files. Please give the parameter a name that matches what it carries, so the code reads correctly without changing behaviour.

`uploadDynamic(List<File> urlKeys)` takes a list of `File` objects. It converts `content` to UTF-8 when it is non-empty, reads the user id from `MyApplication.getUserId_2()`, and passes the list straight into `HttpManager.getInstance().sendDyanmic` together with `type`, `voiceType` and `path`. Nothing inside the method treats the list as keys or URLs; it is the set of image files being sent. The name `urlKeys` probably survives from an earlier flow and now misleads anyone reading the call.

I am renaming the parameter to `images` and updating its single use in the `sendDyanmic` call. The parameter is local to the method, so callers are unaffected and no other file needs to change. I am leaving `sendDyanmic` alone even though its name looks misspelled, because renaming it would reach into `HttpManager` and its other callers. Behaviour is identical, so there is nothing new to test; the existing publish path should simply still compile and send.